The paging listeners and the activity set the adapter wrappers' footerState to bare numbers such as 1, 2 and 3. Nobody reading them can tell which footer appears. I want named footer states used everywhere, with the same behaviour, so paging code can be read and changed safely.

ProtectionSyncTask advances only when projectDataInfos is non-null and holds exactly 20 entries. It then sets monitorWrapperAdapter.footerState to 1, increments currentMonitorPage and calls loadRisingProjectsPage. Any other size does nothing. The literal 1 only makes sense if you already know how FooterAdapterWrapper interprets it. The same magic numbers repeat in the other listeners, and in ProtectionActivity's 2 and 3 for the end states. That is the readability problem. I'll refer to FooterAdapterWrapper.LOADING_START and import the wrapper class. I'm not defining a local constant, so the meaning stays tied to the class that reads it.

The value of LOADING_START must equal 1, or the footer shown during loading changes. That needs a look in FooterAdapterWrapper. The sibling listeners and the activity's end-state assignments change the same way. The literal orientation arguments to LinearLayoutManager also become LinearLayoutManager.VERTICAL. A test should pin down that a 20-item list sets footerState to LOADING_START and advances the page once. A null list or a 19-item list should leave both untouched.